The subscribe block in the order summary is driven by several presenters: the subscribe screen presenter, its subscribe section and a coupon child. Each talks to the same screen through its own view interface and contract. Every call casts the view at runtime with view<...>(), and the section must be handed its view in the constructor. I want these presenters on the typed presenter base, sharing one view interface for the join block, with no single-implementation contracts. Calls should be checked at compile time. Behaviour must stay the same, including when tracking fires and how lifecycle calls reach the coupon child.

Right now SubscribeSection takes a SubscribeSectionView in its constructor, extends the untyped BasePresenter(view) and implements SubscribeSectionContract. Its public methods other than showSuccess are overrides of that contract. It reaches the screen through view<SubscribeSectionView>()?.onSuccess() and posts tracking through eventSink.post and postAll. The coupon child is held as CouponContract and has its own CouponView. All of these views are one join block, so the casts and parallel interfaces add nothing. A wrong cast would only fail quietly at runtime, because the safe call turns it into a no-op.

I make SubscribeSection a BasePresenter<SubscribeView> with no constructor argument. The view comes only through attachView, which already forwards to couponPresenter. The contract overrides become plain methods, and couponPresenter becomes a concrete CouponPresenter, which now shares SubscribeView. createLazy becomes lazyViewModel, and eventSink becomes tracker().track/trackAll. The success path calls onSubscribed instead of onSuccess. I could keep a thin contract for mocking, but each one has a single implementation, and SubscribePresenter can hold the section directly. The section's lifecycle hook follows the base from onDestroyView to onDestroy, and it still forwards the call to the coupon child.

Order has to survive the migration. submitSubscription must still call service.subscribe(params) before it posts EmailTrackingAttributes with the email and EmailSubscribeEvent, and the events must not wait for a result. params must still default until setParams is called. SubscribePresenter has to construct SubscribeSection() without a view and keep forwarding attachView, onStart and onStop. I still need to check the rest of SubscribePresenter and any remaining users of the old contracts. Tests should check three things. showSuccess calls onSubscribed and tracks EmailInputEvent. submitSubscription sends the params that were set and tracks both events. selectInputSource and onDestroy reach the coupon presenter.